The onboarding flow has no way to finish once the user leaves the photo editor. Closing the editor with nothing left to go back to should tell the host flow, so that onboarding completes rather than leaving the user stuck.

Hosts currently see only the commands the editor emits. The onboarding host watches those commands to decide when it is finished. When the editor closes at the bottom of the back stack, nothing tells the host, so onboarding can hang. The underlying route registration, registerTelmeLixEditorRoute, accepts an onExit callback. I will add a NavGraphBuilder extension, telmeLixEditorScreen. It forwards every command to the caller's commandObserver and turns the exit into CropSessionState.Close on that same observer. Hosts then deal with a single stream and do not need a separate callback. The onboarding flow also changes to finish on Close rather than on Done.

I need to check that "nothing left to pop" really triggers onExit inside registerTelmeLixEditorRoute, and that it does not fire on every back press. I should also confirm that other hosts still acting on Done are unaffected. A test should check two things: a normal exit delivers exactly one Close, and ordinary commands pass through unchanged.